Several parameter and field names across the drawing, font and sound code are misleading or misspelled. In `Util.DrawStr`, a parameter named `TopLeft` is really an alignment choice, and the local `tLeft` holds a graphics anchor value. Rename these so the code reads correctly and the next maintainer is not misled. Drawing behaviour must not change.

Today `DrawStr` takes an int called `TopLeft` and turns it into a local `tLeft`. A value of 1 gives 20, 2 gives 17, and anything else gives 24. That local is then passed as the last argument to either `CKDotMatrixFont.drawString` or `g_Grp.drawString`, depending on `g_bUseZiku`. The name `TopLeft` suggests a boolean-like "top-left or not", but the parameter actually selects one of three alignments, and the mapped value is an anchor. I'll rename the parameter to `align` and the local to `anchor`, and update the comment to match. The mapping, the `Str_Y` offset and both draw calls stay exactly as they are.

This is a pure rename, so there are no edge cases beyond keeping every reference consistent. The same cleanup covers related misnomers elsewhere: `aligh`, `intent` used as a stroke width, `Legnth`, `img_ind` for sound indices, and the EFM loader misnamed as BGM. For the EFM loader rename, any callers of the renamed methods probably need a look too. A test only needs to confirm that each align value still yields the same anchor passed to `drawString`.